The setup and add-device screens have picked up clutter that makes them harder to read and review. Views are looked up with casts that the current support library no longer needs. Some parameter names say the wrong thing, such as a progress-dialog helper whose argument is the message but is called a title. Some temporaries exist only to be used once on the next line. Please tidy this screen and its sibling screens so the code reads cleanly and names match what things are. Behaviour, layouts and the request sent to the server must stay exactly the same.

In MainPhoneFragment.onCreateView every findViewById result except the one for mAddRemoveNumberView is cast explicitly to TextView, EditText, ImageView or CountryCodePicker. The support library the project builds against probably declares findViewById generically, so the assigned field's type drives inference and these casts are noise. I'll drop them throughout the fragment, and in the sibling screens that repeat the pattern: AddWatchFragment, FirstSetupActivity and AddDeviceActivity. The field types stay as declared, so a wrong id or type would still fail at runtime exactly as it does now. Nothing about lookup order or the click and visibility settings on mAddRemoveNumberView changes.

The progress helper showProgressDialog(String title) sets the title to the fixed please_wait string and passes its argument to setMessage. The parameter is the message, so I'll rename it to message. The call sites pass a positional string, so they need no change. In the request-building block a local paramsJson is built and used once. I'll inline it into json.put("params", ...). The JSONObject built is identical, still holding "phone" from mCcp0.getFullNumberWithPlus(), and it stays inside the same try. A JSONException from put is caught by the same multi-catch as before.

I considered going further, such as moving off ProgressDialog or changing the skip and number handling, but that would change behaviour. This pass stays mechanical. In the other files I'll do the same kind of cleanup. The EXTRA_WATCH_* fields in FirstSetupActivity look like constants but hold per-intent values, so they become mWatchSid and the like. The getters keep their names. The raw 0xFFCCCCCC status bar colour becomes Color.LTGRAY, which AddDeviceActivity already uses. The bare 21 becomes VERSION_CODES.LOLLIPOP. AddWatchFragment no longer needs the captured "fragment" self-reference inside its lambda. The TextWatcher parameter names and REQ_CODE_NEVERASK_PERMISSIONS get spelled out. Anything that references the renamed constant needs a look.

There is no new logic to test. The useful check is that the project compiles and that the first-setup flow behaves as before. The main-number screen should still show its title, the phone field should stay linked to the picker, and the dialog should show please_wait as title with the passed text as message. The posted JSON should keep type "main_number", timeout 900 and params.phone, and the status bar should still be light grey.